In the browsing history screen, confirming deletion of an entry removes it from storage, but the entry stays in the list until the screen is reopened. The list should update right after the user confirms, so they can see the delete worked.

Today the positive-button handler of the confirmation dialog calls DBHelper.delHeadlineInfo with the user id from SharedPreferencesUtils and the headline id of headlineInfoList.get(position). That is all it does. The in-memory headlineInfoList and the adapter are left alone, so the row stays visible even though the database no longer has it. Reloading the whole list from the database would also fix this, but that is a heavier route. Since the list already holds the item at position, I can remove that element after the database call and then call adapter.notifyDataSetChanged().

The order matters. The headline id has to be read before the removal, or the wrong item gets deleted. I'm assuming the adapter holds the same list instance, which still needs a check. The position captured by the long-click is used inside the dialog callback, so it should still be valid as long as the list hasn't changed in between. A test should confirm that after confirming, the item count drops by one and the deleted headline no longer appears, and that cancelling leaves the list unchanged.